The RuStore purchase flow no longer matches the shared HTTP utility library, which has settled on one set of names for sending a request, checking whether a response succeeded, receiving the parsed result and adding request parameters. Other payment providers are moving to the same calls. The RuStore order placement needs to match them so it keeps building and sends the same order fields as before.

Right now the RuStore implementation sends its order through HttpHelper.getInstance().send, checks response.isSuccessful(), and hands a ResultParser.ParseCallback to parseStringResult. In parseDevelopmentPayload it writes callback_info, server_id and role_id with request.getBody().putString. The shared library is being unified. In the sibling OneStore, Amazon and Catappult providers, send, sendRequest and enqueue all become execute, isSuccessful becomes isSuccess, and ParseCallback becomes ResultCallback. In OneStore, payload fields go through request.getParams().put instead of the body. So this file is probably calling APIs that are being renamed or removed. I'll make the same substitutions here so that all the providers stay consistent, rather than adding a local adapter that keeps the old names.

The payload logic itself stays as it is. The payload is split on "_SSJJ_", and indices 1, 3 and 4 go into params as callback_info, server_id and role_id. Index 2 still becomes the Authorization header with the "OAuth " prefix. Without the marker, callback_info is sent as an empty string. One thing still needs a look: whether params set after build() actually reach the outgoing request the way body fields did. The existing comment says this method writes into the built request. A test should capture a request with a full payload, a partial payload and no marker, and check the params and header each time. It should also check that a successful response still reaches the order-success log.